The log console adapter refers to its row layout, text view and level colours through single-letter resource names such as R.layout.d, R.id.e and R.color.c. You cannot tell which colour belongs to errors, warnings or debug output, and it is easy to wire the wrong one. The resources should have descriptive names so the level-to-colour mapping and the row wiring can be read at a glance.

A35LogConsoleAdapter inflates R.layout.d in onCreateViewHolder, and LogViewHolder finds its message view through R.id.e. applyLevelColor then switches on the level: 1 and 2 map to R.color.c, 4 to d, 6 to b, 5 to f, 3 to g, and anything else to e. The logic is fine, but nothing in the names says which colour means error or verbose. So I'm giving the resources meaningful names: row_log_line, logLineText, and logLevelError, Info, Debug, Verbose, Warning and Default. Only the identifiers change. The switch structure and the level values it tests stay as they are.

I'd rather rename the resources than add a comment next to each letter, because comments drift and every other caller would still see opaque letters. The same resource IDs show up elsewhere and must move together. A35LogFilesAdapter uses R.layout.c, R.id.f and R.id.b. The permissions rationale fragment uses R.style.a and R.string.d and R.string.a. A35LoggerTest, A35LoggerViewerTest and A35LibrariesExample also look these up. The resource XML files and their names need renaming too, and that still needs checking. The existing colour test should keep pinning the mapping by the new names: error, warning, info, debug, then verbose for both the unlevelled line and the "Net/" line.